Settings and playback code uses several scattered autoplay and preference types with inconsistent names, such as `AutoPlay.AutoplayOrder`, `AutoplayOrder2` and `PlayOrder`. The domain layer should own one consistent model for autoplay order, theme and favorite-show sort order. Callers, including the template autoplay-order use case, should all depend on that one model.

Today `GetTemplateAutoPlayOrderUseCase` reads the first value from `observeAutoplayOrderUseCase()`. It returns that value when it is `AutoPlay.AutoplayOrder2.ShuffledOrder` and `DefaultOrder` for anything else. Unlike the concept variant, it does not catch failures. Elsewhere the same idea is spelled `AutoPlay.AutoplayOrder`, `AutoplayOrder2` or `PlayOrder`, imported from packages like `autoplay`, `settings` and `userpreference`. It is unclear why the names differ. Every caller has to guess which one matches. I want the order to live in the domain settings model as a sealed `AutoplayOrder`, beside `Theme` and `SortOrder`, under one parent preference type. A separate enum per setting would keep the sprawl going.

The logic here should stay exactly as it is. Shuffled passes through, while Reversed and Default both become `DefaultOrder`, and an empty flow still throws from `first()`. The same retyping has to reach the concept use case, `Playlist.fromContext`/`orderDiffusions`, `PreferencesRepository`, `PreferencesDataRepository` and the data-layer enum mapper. `ObserveAutoplayOrderUseCase` probably needs a look too, so that it emits the new type. A test should pin down three things: shuffled input returns shuffled, reversed and default inputs return `DefaultOrder`, and an empty flow propagates the exception.